Sound and registry lookups across the mod still wrap their results in explicit casts to the sound-event and item types, for example on `comp_349()` and registry `method_10223` calls. These casts are redundant noise and clutter imports. They should go, with behaviour unchanged.

In this file, the ether impact sound and the ultimate's note loop cast to `class_3414`. The first is a cast on `class_3417.field_23117.comp_349()`; the second is on `class_7923.field_41172.method_10223(id)` before calling `play`. The target types of those calls probably already return the sound type, so the cast does nothing. The same pattern appears elsewhere. `DungeonManager`, `RenrenixPackets` and `ClientUiSounds` cast to `class_3414`, and `QuestManager` and `ArcherQuiverAccess` cast to `class_1792`. I'd rather remove these casts everywhere at once than leave a mix.

Dropping the casts can leave the `class_3414` or `class_1792` imports unused in some files, so those imports go too. Whether this file's import list needs trimming still needs a look. The compiler is the real check here: if a return type is actually broader than assumed, the build fails instead of the behaviour changing. Volumes, pitches and the `admit` slot counts stay exactly as they are. A smoke test should confirm that the ether impact still plays both sounds and that the ultimate notes still play.